The billing wrapper has accumulated leftover debugging locals. There is an unused timestamp in the purchase query runnable, an unused response code in the consume listener, and a misleadingly named `responseCode` in `areSubscriptionsSupported` that actually holds a `BillingResult`, next to an int oddly called `debugMessage`. Clean these up so the class reads clearly and lint stops flagging dead variables, without changing any behaviour.

Three spots hold values nobody reads. Inside the query runnable, `time` is set from `System.currentTimeMillis()` and never used. In the consume listener, `responseCode` is pulled from the `BillingResult` and ignored, because the listener only forwards the result and token to `mBillingUpdatesListener.onConsumeFinished`. In `areSubscriptionsSupported`, the `BillingResult` from `isFeatureSupported(SUBSCRIPTIONS)` is stored under the name `responseCode`. The actual int is then assigned to `debugMessage` and dropped, and the return line calls `getResponseCode()` a second time. These look like remnants of debugging. I'll delete the dead locals and rename the result to `billingResult`, which matches the parameter name the listeners already use.

None of this touches control flow. The subscription check still returns true only when the code equals `BillingResponseCode.OK`, and the consume callback still forwards unchanged. A similar tidy-up of magic numbers and string building is happening in the permission helper, so I'm keeping this edit to pure cleanup. No new test is strictly needed. A check that `areSubscriptionsSupported` returns true for OK and false otherwise would confirm nothing changed.